Syncing notices from the server into the local database doesn't work. The notices table only keeps a raw JSON blob with a few scalar fields. Code that reads or writes individual notice properties by column therefore has nothing to hit, for example the button text, date range or display conditions. The table needs real columns for every notice attribute so synced notices can be stored and queried field by field.

Right now the provider creates the notices table with _id, uuid, json, active, type, language and last_change_date. Everything descriptive is packed into the json text column. The notice sync writes per-field values such as button_text, and the test reads that column back through the provider's content URI. Neither can work against this schema, because getColumnIndexOrThrow would fail and inserts would reject unknown columns. I'm replacing the table definition with one column per attribute: initial_date, bitmap as a BLOB, button_text/button_link, data, from/to dates, the targeting counters such as gps_errors, kill_errors, bt_sensor and the workout counts, plus active_subscription, position and cancelable. I'm dropping json rather than keeping it next to the new columns, so there is a single source of truth.

Existing installs still need a look. If the schema is versioned, the old table has to be dropped and recreated through an upgrade path, and the database version bumped. The test should pin down three things. Only the active notice lands in the table. Its uuid and button_text read back by column. A second sync reports the held notice uuid to the server.